The test helpers hard-code the loading row's view type as 0 in a local constant. If the adapter's view type numbering changes, the helpers and the tests that use them silently go wrong. The tests should read the loading type from the same source the adapter uses.

Right now `openSheet` waits until the item at position 1 has a view type that is non-null and not `LOADING_VIEW_TYPE`. That is a file-level `const val` set to 0. `UpdateSheetTest` imports the same constant to check that a retry click puts the row back into loading. The data-state check in that test already uses `ViewTypes.DATA_VIEW_TYPE.viewType` from `dev.kiki.common.internal.ui`. So the library already exposes the real view-type mapping, and the 0 is a duplicate that can drift out of step with it. If the two diverge, `idleUntil` could return too early or hang, and the retry assertion would compare against the wrong value.

I'll delete the local constant and use `ViewTypes.LOADING_VIEW_TYPE.viewType` in both `openSheet` and the test. I'll also drop the test's import of the old constant. I won't keep the constant as an alias, because that still leaves two names for one value. No new test is needed. Once they use it, the existing retry assertion and the `openSheet` wait will check the loading type against the enum value.